When the hero dies and a fresh game takes over (for example after refusing the revive question), the in-game shop stays open from the previous run. The shop should start closed in the new game and only reopen once the story unlocks it again.

In the Games branch that hands control to a new game, the code calls game.getSetStatus(0, 4, true), points disp.game at the new game and sets disp.Rms to null so the save manager is rebuilt for it. Nothing touches disp.ShopOpen, so a shop that was opened in the old run stays open in the new one. That skips the story gate that is supposed to open it. The simplest fix is to clear ShopOpen in that same block, next to the Rms reset, because that block is already where per-run display state gets dropped. I am not adding a general reset routine; that would mean checking every other disp field, which this bug does not need.

In WorldTest, the death-and-restart test should set disp.ShopOpen to true before the fatal tick. After the new game is in place, it should assert that the flag is false, alongside the existing Rms check. Then it should confirm that the new player still takes key input.